The generic preference getters in UtilityComman, getBooleanPreferences and getPreferences, store their result in a local called distanceUnitType even though they read any key. The name misleads readers into thinking these helpers are tied to distance units. They should use neutral naming while returning exactly what they return today.

Both getBooleanPreferences and getPreferences fetch the default SharedPreferences via PreferenceManager. They read the caller's key, falling back to the caller's default, and return the result. The local holding that result is named distanceUnitType in both. Probably these helpers were first written for a distance-unit setting and later made generic, but the name stayed. Anyone tracing preference reads could wrongly assume they only serve that one setting.

I'll rename the local to value in both methods. I'm not inlining the return, so the change stays a pure rename with no effect on behavior. The signatures, keys, defaults and return values stay the same, so callers need no changes. The saveStringPreference neighbour and other helpers have no such local, so they stay as they are. A test, if wanted, would only confirm that both getters still return the stored value, or the default when the key is missing.